The payment screens show their own dialogs, unlike the rest of the driver app. While a payment is processing they show a deprecated Android ProgressDialog with a text message, and errors appear in a plain AlertDialog. These look different from the progress indicator and alerts used everywhere else, so checkout feels out of place. The payment flow should use the app's standard progress indicator and its standard title-less alert. The existing callers should keep working unchanged.

At present, PeachPaymentBaseActivity builds its own UI feedback. showProgressDialog creates a non-cancelable ProgressDialog with getString(messageId) inside runOnUiThread. Before that, it dismisses any earlier dialog through a private hideDialog that nulls the field. showAlertDialog builds an androidx AlertDialog with an OK button. The payment provider calls back off the UI thread, so the marshalling onto the UI thread has to stay. BaseActivity probably already offers showProgress/hideProgress and a support helper with showAlertWithOutTitle, which the other screens use. I'll delegate to those and drop the field, the private helper and the now-unused imports.

I'm keeping the protected method signatures, including the messageId parameter, so subclasses and other callers don't have to change. The app's progress indicator has no text, so messageId goes unused. I'll note that in the comment so nobody expects the message to show. I still need to check that showProgress copes with being called twice without a hide in between, because hideDialog used to guard against stacking, and that hideProgress is harmless when nothing is showing. A test should confirm that the progress indicator appears and disappears when shown and hidden from a background thread, and that an error produces the shared title-less alert.